AuthApi declares its three token calls (guest refresh, user authorize, user refresh) with single-letter annotation and wrapper types such as k, o_2, s_2, a_2 and P_2. It is unclear what HTTP method, headers, path parameters or body each call uses. The interface should say this directly with the standard Retrofit HTTP annotations and response wrapper, matching the other API interfaces being converted at the same time. The request behaviour must not change, so the auth flow can be read, reviewed and maintained without guessing.

Today each AuthApi method has four annotations. Both refresh calls suspend into P_2<TokenDto>, while authorizeUser suspends into TokenDto itself. The Javadoc on authorizeUser names P_2 when it explains that difference. Read together, these line up with Retrofit's Headers, POST, Path and Body annotations and its Response wrapper. That is also the mapping the sibling interfaces ShopApi and GuestTokenApi are getting, so I apply it here as a direct one-for-one rename.

I am not adding aliases or wrapper types. The goal is that a reader sees the real Retrofit names. The Javadoc must say Response<TokenDto> so it doesn't point at a type that no longer appears. I keep the return shapes exactly as they are: Response<TokenDto> for both refresh calls and plain TokenDto for authorizeUser. Callers probably depend on that difference in how errors surface. I also keep the leading slash in these paths, even though ShopApi writes "{language}/..." without one. Retrofit resolves a leading slash against the host root, so removing it could change the request URL.

Anything outside this interface that refers to P_2 for these results probably needs a look. A test should check that Retrofit can build AuthApi. For each method it should confirm a POST to the expected path with the language filled in, the "Web-Type: app" header and a serialized body. It should also check that the refresh calls return a Response while authorizeUser returns the bare DTO.